SPIRIT_JSON cannot be used yet: building that serializer fails at once because it is not written. SPIRIT_XML also has a fault. When an audit goes over more than one transport, the later messages probably repeat the participant-object resources of the earlier ones. Each message should carry its resources exactly once. SPIRIT_JSON should send the same values and resources as SPIRIT_XML, as JSON, in the audit's buffer encoding.

The A2R2 serializer builds one message per transport. For each participant object it appends resources to base.resources(), then calls parser.complete with that list and the transport's signer. Nothing removes those resources afterwards, so the list is probably shared across transports. If so, the second transport's message repeats the participant resources, and every further send adds another copy. Before the participant loop I record how many resources the list holds, which are the configured ones. Once complete has consumed the list, I clear the sublist from that count to the end. This leaves the configured resources untouched for the next transport. Clearing has to wait until after complete, because complete takes the final list.

The JSON serializer already extends the A2R2 one, and the values and resources are identical. So I move the single differing step, parser.getByteData with the encoding, into an overridable byteData method. The JSON subclass then calls parser.getJsonData instead, and drops its throwing constructor. Tests should pin five things: identical XML over UDP and TCP with each resource once; JSON field order and resources in ISO-8859-1 with a non-ASCII user; XML signatures that still validate; IHE_TXT left unsigned with its warning; and a send that fails with an unreadable keystore.